This utility class does not build against the rest of the project. Its integer parsing wrappers, its signed decimal formatting and its case-insensitive string hashes call helpers by names and signatures that the surrounding classes do not provide. Other code also expects two static arrays here: one holding each var's string value, sized from the var definitions, and one holding actors. I want the class to compile and keep its behaviour, so that parsing, "+"-prefixed formatting and name hashing match the other callers that use the same helpers.

Right now parseDecimalInt, parseIntRadix and parseDecimalIntAlt all go through FontLoader.parseInt with an extra scrambled int argument. toDecimalString calls IntFormatter.formatInt. The two case-insensitive hash loops call CharHasher.normalizeChar. Those targets don't line up with the rest of the code. IntFormatter now offers format(value, radix, plusSign, dummy), and EffectEntry.indexOf already calls StringUtils2.parseIntWithRadix(text, value, true). Separately, some callers reference StringUtils2.varStrings and StringUtils2.actorArray, and neither field exists yet.

For parsing I'm routing all three wrappers to parseIntWithRadix in this class with the same radix and the true flag. That keeps one parsing path here instead of a cross-class hop, and it matches EffectEntry. I still need to check that parseIntWithRadix takes (CharSequence, int, boolean). For formatting I switch to IntFormatter.format. The call only happens when plusSign is set and value is at least 0, so format adds the leading "+". Negative values, or a false flag, still fall back to Integer.toString. For hashing I use CharHasher.getByteValue with the same argument, because ObjectCache2 makes the identical swap in its own loop. The hashes must stay equal across these copies or lookups keyed by them will diverge. The comment about normalizeChar inside the first loop may need rewording once getByteValue's mapping is confirmed. The two new fields are plain public static arrays, and whatever loads them still needs a look.

A test should check that parseDecimalInt handles "123" and "-5", and that parseIntRadix honours its radix. It should check that toDecimalString(5, true) gives "+5", that toDecimalString(-5, true) gives "-5", and that toDecimalString(5, false) gives "5". It should also confirm that the case-insensitive hashes here equal ObjectCache2's for mixed-case input.